When a command processor configuration holds a property marked encrypted="true", loading and then saving it writes the property back as decrypted clear text, and the encrypted flag is lost. A round trip should leave such properties exactly as they were stored: the same value, still marked encrypted. This applies both to top-level properties and to those nested inside definitions such as an InputDef.

Today CommandProcessorXML reads each property element and checks the encrypted attribute with Boolean.valueOf. If it is true, the value goes through SecurityTool.decrypt, and only that result goes into a PropertyConfig. writeProperties later emits just the name and getValue(). By then the stored text and the flag are gone, so a save writes clear text without encrypted. ConfigReader builds PropertyConfig the same way, so it needs the same treatment. I'll have PropertyConfig carry the text as read, through a three-argument constructor and getEncryptedValue. Both readers set it only when the flag triggers decryption.

I could re-encrypt on write instead. But if decrypt throws, the code only logs, and propValue stays as the stored text, so re-encrypting would wrap it a second time. Writing back the original text avoids that, and it also survives a decrypt failure. Properties that are not encrypted keep a null encryptedValue and are written as before. The existing two-argument constructor stays for other callers. The test should cover a top-level property and one inside an InputDef. After a read and write, both should appear with the original value and encrypted="true", so the count should be exactly two.